Several activities' message handlers branch on bare numbers, 0 for a failed request and 1 for a successful one. The literals hide what each branch means and can drift from the codes the senders use. The handlers should match on the project's shared result codes.

In this activity's handleMessage, the switch on msg.what uses case 0 for failure and case 1 for success. The failure branch shows msg.obj as a toast, or "连接失败" if it is empty. The success branch returns early when msg.obj is null. Both branches also set the type field, and loadmore is hidden before the switch. Nothing in the handler says that 0 means fail and 1 means success. The numbers are only a convention the code that posts the messages has to follow.

I'm switching the cases to PubConst.FAIL and PubConst.SUCCESS. PubConst already holds shared helpers like showToast, so it is the natural home for these codes. Both must be compile-time constants for a switch, and they probably need to stay 0 and 1 so senders that still post literals keep working. I still need to check where these messages are sent. The same edit goes into the department detail activity and the vehicle dispatch record activity. Behaviour should not change, so a test only has to show that FAIL still toasts and sets type to 0, and SUCCESS still sets type to 1.